Every activity in the app repeats the same ButterKnife boilerplate. Each one keeps an Unbinder field, binds right after setting its content view and unbinds in onDestroy. The copies are easy to get wrong and clutter every screen. The binding and unbinding should happen in one shared place, so each activity only sets its layout and leaves the rest to that shared code.

Today SelectDatabaseActivity extends AppCompatActivity. It holds an mUnbinder field, calls ButterKnife.bind(this) right after setContentView in onCreate, and overrides onDestroy only to call mUnbinder.unbind() before super.onDestroy(). The same lines appear in PasscodeActivity, TutorialActivity, CalculatorActivity, PriceEditActivity, SplitCategoriesActivity and InvestmentTransactionEditActivity. I want an abstract base activity in the common package. It should override setContentView(int) to bind right after the layout is inflated and override onDestroy to unbind. Binding inside setContentView rather than in the base onCreate matters, because subclasses call setContentView after super.onCreate(), so the views only exist from that point on. Callers like setSupportActionBar(mToolbar) or the calculator's txtMain.setText then still see bound fields.

Edge cases: only the int overload of setContentView is overridden. An activity that never calls it, or uses the View overload, would leave mUnbinder null and crash in onDestroy, so that is worth guarding or checking. The remaining activities need a look too. A test should check that fields are bound right after setContentView returns and that destroying the activity unbinds without error.